putPages in CacheManager stops processing the whole batch as soon as it meets a null page name or one that CallDispatcher.check rejects. Every valid name after that point is silently dropped. removePages already skips bad names and carries on. putPages should behave the same way, so callers get consistent batch semantics and valid pages are not lost because of one bad entry.

Today putPages returns early when the list is empty. Otherwise it iterates, and on a null name or a check result of 0 it returns from the method. So for ["a", null, "b"], only "a" is put. The class doc and the method doc both describe this as a difference from removePages, which skips such names. The early return is the cause. Since the invokePut call is the last statement in the loop body, swapping each return for continue gives per-item skipping without restructuring anything.

I could collect the valid names first and then put them, but that adds an allocation and changes nothing observable. A plain continue is the smallest fix. The empty-list guard stays as it is, and so does the shared properties map that is passed for every accepted name.

Edge cases: a list that is all null or all rejected now puts nothing but still walks the whole list. A bad name at the end behaves as before.

The class doc, the method doc and the inline comment all have to be updated to stop describing the stop-at-first behavior.

A test should pass ["a", null, "b"] and a list with a rejected middle name, and assert that invokePut reaches the cache for both "a" and "b".